The stream screens and the social-feed settings keep their values in Constants fields whose names say something unrelated. The PTV stream URL lives in deviceId, the RTVM URL in pushToken, the Twitter username in email, and so on. Anyone reading or testing the code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Right now PtvYoutubeStream reads Constants.deviceId and RtvmStream reads Constants.pushToken. Each checks for an "=", takes the text between the first and second "=" as the video id and cues it, and otherwise falls back to a built-in id. Each also shares that field's raw value through twShare. HomeFragment.parseSocialSettings writes the Twitter username into email, the Instagram username into sessionId, the Instagram access token into userId, the Facebook username into accessToken, and the YouTube channel id into password. The Javadoc has to spell out this mapping because the names say nothing. I'll rename the fields to ptvYoutubeUrl, rtvmYoutubeUrl, twitterUsername, instagramUsername, instagramAccessToken, facebookUsername and youtubeChannelId. I won't add getters or a wrapper, because every caller already reads the statics directly.

Other files need the same rename. Constants itself needs it, and probably whatever code populates the two stream URLs and any code reading the social fields, such as fetchTweets. Those still need a look. The Javadoc in all three classes should use the new names. In StreamsTest, reset() clears ptvYoutubeUrl and rtvmYoutubeUrl. streamPlayerPicksVideo should still pin the behaviour: the fallback ids bHi0q_vynHk and tmQ12Lslpzc, ptvLive1 and rtvmLive2 taken from the URLs, and a return to the fallback once rtvmYoutubeUrl is cleared. HomeTest switches to facebookUsername.